StandardPanelTest carries its own private copy of the recursive component-search helper, and AntInputDialogTest has the same helper. The GUI tests should share a single implementation, so that a fix or change to the lookup is made in one place and the copies cannot drift apart.

StandardPanelTest defines a private static generic find(Container, Class<T>). It walks getComponents(), collects children that are instances of the requested type, and recurses into any child that is itself a Container. AntInputDialogTest has a private find with the same signature, and its body starts the same way. I want one copy. Since AntInputDialogTest already owns the helper, the least disruptive move is to make its find public and have StandardPanelTest import it statically. The other option, a separate utility class, would mean a new file for a single method. Widening the visibility is the only change needed on the AntInputDialogTest side.

In StandardPanelTest, I delete the local method and its now-unused imports: Component, Container, ArrayList and List. Then I add the static import from ch.e2e.ant.gui.AntInputDialogTest. Existing calls such as find(panel, JRadioButton.class).get(0) stay as written. Before deleting, I still need to confirm that the rest of the AntInputDialogTest body matches, including the return of the accumulated list, so that the order of results and the nested-container traversal stay the same. The existing tests are enough to pin that down; no new test is needed.